When the multi-language endpoints return a non-2xx response or an empty body, the caller's callback is never invoked. Screens waiting on it get no success and no failure signal. Callers need to be told about these failures, the same way network errors are reported.

In MultiLanguageAPI, both onResponse handlers (the sticker one and the second one, which the comment says filters the same way) check `!response.isSuccessful() || response.body() == null` and simply return. Only the success path reaches the callback, after filterCurrentLanguage replaces multiLanguageModels. A 4xx/5xx or a null body therefore silently drops the request. The comment in the second handler even documents that such a reply never reaches the callback. The callback already has an onFail taking a message, and that is the natural place to report this, so I call `callback.onFail(response.message())` before returning. The alternative of passing a null or empty body to onSuccess would push null checks onto every caller.

BackgroundAPI and the two FontAPI handlers have the same early return. They get the same fix and comment updates so all these APIs behave consistently. Callers' onFail handlers probably need a look, since they will now fire in cases they never saw before. response.message() can be empty, for example under HTTP/2. A test should mock a 500 and a 200 with a null body and assert onFail fires exactly once and onSuccess never does.